Handler switches in the patient-type screen and several other screens branch on bare numbers such as 29 and 3 for controller replies. Nothing says what these numbers mean, and one comment elsewhere has already drifted from what its code does. The wanted outcome is that each reply code reads as its meaning, with the same values and behaviour.

Today the handler in PatientTypeActivity switches on msg.what. Case 29 builds a "REFRESH_PAITENT" broadcast with a MainFragment extra, sets result 5 and finishes. Case 3 stores msg.obj as hzListBean when it is not null. The numbers only make sense if you open PatientContraller and find what it sends, and the same kind of bare code appears in the physique, outcome and role-switch screens. I will replace them with named entries in a shared HandlerCode class in config: JIEDIAN_ADD_SUCCESS for 29 and CREAT_PATIENT_SUCCESS for 3. I use one shared class rather than private constants in each activity because the controllers and the screens must agree on the same codes.

The main risk is a value mismatch. Each constant has to equal what the controller actually sends, and that still needs a look in the controllers. The constants must be compile-time ints so they work as case labels. If two entries in one switch share a value, the compiler rejects the duplicate case label. A test should send what values matching those constants and check the broadcast, result and finish for the first, and the hzListBean assignment for the second.